When a web page inside the app follows a store link such as "market://details?id=com.example.game", the link does not open the store. Page links that do not name a target package should open as they are, the same way other scheme links do. That way users can reach store listings from in-app pages.

In BFSchemeUtils, the intent-launching path clears the component and selector. It then asks the package manager for a launch intent, calling getLaunchIntentForPackage on intent.getPackage()!!. That assumes the intent names a package. A store link parsed from a URL usually carries no package, so the forced non-null fails before anything starts. The simplest fix is to treat a missing package as "open directly". I short-circuit the existing condition when getPackage() is null, so startActivity runs. The browser fallback stays where it is, for intents that name a package the device cannot launch. I am not adding a separate store-specific branch keyed on the market scheme. The real problem is the package assumption, not the scheme, and a null check covers any package-less link.

The scheme test in BFSchemeUtilsTest already drives a signed-in session to SeriesHomeActivity. So I extend it: calling handleUrlForWeb from that activity with a null second argument and the store URL should return true. Robolectric's nextStartedActivity should then carry exactly that URL as its data string. This pins down that the link is handled and launched unchanged rather than rerouted.